The month editor's content (the shift chips and the Save button) does not work against the shift editor's real view model and state. It reads fields whose meaning is unclear. It fails when no schedule has loaded yet, which is the state the editor starts in. When a recomposition can be skipped, it calls something on the resources class instead of the composer. The editor should show its chips right away, with no shift definitions until a schedule arrives. It should mark the chip matching the focused day's code, and keep Save disabled while a save is running.

Case 0 of MonthDetailContent builds the editor's chip row and Save button. It casts its third and fourth arguments to zy2 and yy2. For each code it parses against state.b.b.c, checks selection by looking up state.d in state.c, and disables Save on state.e. The save action is a p6 reference whose owner class is uy2. The shift editor's view model is CalendarViewModel, with ShiftEditorUiState as its state, so I should cast to those and read their named fields: base, focused, codes and busy. The p6 reference should name CalendarViewModel.class as its owner. p6 kind 22 already casts its receiver to CalendarViewModel and calls save(), so the owner should agree with it.

The crash comes from the chain state.b.b.c. CalendarViewModel seeds its uiState with a ShiftEditorUiState whose second argument is null, probably the base schedule, before loading finishes. The first composition would then fail while dereferencing it. I will guard base for null and fall back to EmptyMaps.EMPTY for the definitions. A chip then parses with no definitions until a schedule arrives, which is better than failing. The selection check already treats a null focused date, or a focused date with no entry in codes, as comparing the code against null. I keep that as it is.

Both the case 0 and the case 1 branches end their skip paths with com.raltatia.samfran.R(), a call on the resources class. Those paths run when nothing changed, and they are meant to skip the rest of the group on the composer in hand. So I call composer.R() in case 0 and composer2.R() in case 1. Other code that builds this content, or that passes a state into it, probably needs a check to confirm it now passes CalendarViewModel and ShiftEditorUiState.

A test should render the content before any schedule has loaded and check that the chips appear without an exception. It should focus a day whose code matches one chip and check that only that chip is marked selected. It should set busy and check that Save is disabled. Pressing Save when enabled should reach CalendarViewModel.save(). A recomposition with unchanged inputs should skip the group without errors.